In the driver detail presenter, the helpers that turn a page of driver evaluations into an iterable return a raw Iterable. Downstream flattening and mapping code therefore gets untyped elements, with unchecked warnings and casts. These helpers should yield properly typed evaluation entities, for both the first page and later pages.

Right now asFirstPageSource and asMoreSource in DriverDetailPresenter take a raw List and return it as a raw Iterable. They are probably used as method references in a flatMapIterable-style pipeline. Because of that, each element coming out of the pipeline is typed as Object. Whatever consumes those elements then has to cast, or it runs on unchecked conversions. The elements are driver evaluations, so I'll declare both return types as Iterable<OrderEvaluationEntity> and import that entity.

I'll leave the parameter as a raw List. That keeps the method-reference call sites compiling unchanged, since returning a raw List where a parameterized Iterable is expected is only an unchecked conversion. Tightening the parameter would mean retyping the upstream observable, and that is a bigger change. The same widening is being applied to the coupon, redeem-coupon and special-detail presenters, so the approach stays consistent. I still need to check the downstream subscribers in this presenter for casts that are now redundant. A test should confirm that both the first-page load and the load-more path still deliver the evaluations to the view unchanged.